The test for a locked pack unlocked by a rewarded ad only checks that the pack and its keyboard group are stored. Nothing covers what happens when the user then taps Apply. Tapping Apply should open the pack in the keyboard tryout screen and leave the host screen open, and a test should guard that behaviour.

Today the test builds an AppCompatActivity and enables the keyboard. It initializes the ad SDK, unlocks the "ta_cat" pack through the rewarded flow and waits until the sheet shows btnApply. It then asserts that getUnlockedListCoroutine(2) holds the pack with two items and that getKbGroupsCoroutine(2) holds a group keyed "ta_cat". It stops there, so the Apply click handler (ClickHandler 18) is never exercised. Nothing stops it from silently navigating wrong or closing the host.

I'll extend that same test rather than write a new one, because reaching a visible Apply button already needs the unlock setup. After the existing assertions, I'll click btnApply and idle the main looper. Then I'll assert that the next started activity is com.bralerix.ui.tryout.TryoutKeyboardActivity, and that the host activity is not finishing. I'll also rename the test so its name says "and applied". The test probably needs assertEquals, assertFalse, Looper and shadowOf imported if they aren't already.